Guides can publish new routes, but once a route exists they have no way to change it. A typo in the title, the wrong city, an outdated spot or a missing photo means the route stays wrong. Guides need to open one of their own routes, see its current title, city, spots and images, change any of them, add new photos, and save. Saving should update the stored route and confirm with the usual "modified" message. A route that doesn't exist, or one that belongs to someone else, must be refused with a clear message and left untouched.

The authoring tests already cover adding a route. They sign in, drive the add screen, pick photos through a shared helper, and check the toast and the stored record. Nothing covers editing, because there is no edit screen yet. I am building one that opens with an `extra_route_id` intent extra and reuses the add-route layout. So the test work is about driving that screen through the same views the add flow uses: `et_route_title`, `rv_images`, `tv_submit` and the confirm dialog's `dialog_confirm`.

Editing needs the route's city, which the client model doesn't carry today. `RouteDetailNew` gets a `city` field holding the English city code. Its parcel write and read both need the new string in the same place, right after `title`, or every later field will be read shifted. On the screen the city appears by its display name, so the activity keeps parallel lists of names and codes. Picking "上海" from the city dialog has to store "shanghai", not the label. The test checks exactly that translation.

For the happy path I seed the fixture route 1 before launching. I add one existing image, `splash1.png`, and a spots object whose key "1" holds two spots, 午门 and 太和殿. The key is probably a day index. This proves that existing data is loaded and kept, not only that new data is written. Loading is asynchronous, so I wait until three things hold: the content view is visible, one image is in `imageList`, and both city names have arrived. Then I check that the spinner is gone and that the title, the city label and the two spot rows are filled in. The edits are:
- remove the first spot;
- switch the city via the dialog;
- add a photo through the existing `pickPhoto` helper;
- change the title.

After confirming, the stored route must have the new title, the code "shanghai", and an images array holding the old key followed by the newest uploaded file's key. Its first remaining spot must be 太和殿, and the toast must be `modify_finish`. Checking the exact array order pins down that new uploads are appended after the existing images rather than replacing them.

For the error paths I sign in as the tourist account. Route 99 should produce "路线信息不存在". The loading view should stay visible, since content never arrived and showing an empty form would invite a bogus save. Route 1 loads, but submitting should surface "只能修改自己的路线". The activity must not finish, and the stored title must still be the original. Some of this rests on the test server store. I need to check that it exposes a route update call and enforces ownership, and that `store().find` returns the live record, which the seeding relies on.

Two small helpers keep the tests readable. `tapDialogItem` reuses the existing `findList` to click a row in the latest dialog. `startEdit` builds the activity with the route id extra and runs it through setup. Both edit tests use `startEdit`, and the save test also uses `tapDialogItem`.